The download and update management pages both check the special error codes -8001 (downloaded file missing) and -8002 (SD card removed) as bare numbers in several places. These decide whether the user gets a re-download dialog or only a toast, and which tip the dialog shows. Hard-coded magic numbers copied between pages are easy to mistype or let drift from what the download manager actually reports. I want these checks to refer to named, shared values, with no change in behaviour.

Right now DownloadManagePage compares errorCode against -8001 and -8002 in two failure callbacks. Those codes open showFileMissDialog, and every other code gets a toast: one path uses InstallTools.getDetailErrorString and the other uses DownloadTools.getErrorStringId. showFileMissDialog then checks type == -8002 to switch the tip from the "file does not exist" string to the "SD card out" string. UpdateManagePage does the same in its two callbacks and in showExtractSdcardForReDownload. That is ten literal comparisons across two pages with nothing tying them to the code that produces the errors. I plan to point all of them at named constants in com.selvatix.core.manager.ManagerConstants, FILE_MISSING for -8001 and CARD_REMOVED for -8002. Placing them next to ManagerBean and the managers that presumably raise these codes keeps producer and consumers on a single definition. Defining them privately in each page would only move the duplication around.

The constants must hold exactly -8001 and -8002. If ManagerConstants does not define them yet, I add them. The key detail is keeping each comparison's direction: the dialog tip tests only the card-removed code, so any other value, including FILE_MISSING, still falls through to the "file not exist" text. Both pages need the import. The inline comments that still cite -8001/-8002 remain accurate. A good test feeds each failure callback the two codes plus some unrelated code. It should confirm that the two codes open the re-download dialog with the correct tip and that the other code shows a toast.